The preference types this view model uses (login, network, promotion, sync state, user model) still come from the old `prefs` package. Those classes now live under `app.prefs` with different names. The file needs to compile against the relocated classes without any change to how it behaves.

This view model imports LoginPrefs, NetworkApi, PromotionPrefs, SyncState2 and UserModelPrefs from the flat `prefs` package. That package is being retired in favour of `app.prefs`, where the same roles are named SessionStore, PrefsProvider, TimerPrefs, SyncState and UserStore. Other view models, dialogs and the DI module are being moved the same way. One approach would be to rename every use in the class body. I prefer Kotlin import aliases that keep the old local names. Then only the import block changes, and constructor parameters, injected fields and call sites stay exactly as they are. The same aliasing pattern is used in the sibling files.

The risk is that an alias points at the wrong type. NetworkApi and SyncState2 are unusual local names, so I need to confirm that PrefsProvider and SyncState really expose the members this class calls. The DI bindings also need a look to make sure they provide the new types. A compile plus the existing view-model tests should confirm that the injected instances resolve and behave as before.